The gift card voucher form and the expandable product-detail section keep their integer state, such as the item count and the measured height, in a type with an unclear name, k3.w1_2. That type is read through an equally unclear q() accessor. Anyone reading or changing these composables cannot tell what the field is or what reading it means. The state should be typed and read as the standard Compose integer state, so the code says plainly what it holds and how it is used.

Right now VoucherFormContent has a countState field of type w1_2. Its constructor takes the same type, and it reads the count with countState.q() right after the AddressFields call. Nothing about w1_2 or q() tells a reader that this is a mutable Compose int state. The field is read as an int and, in the text-layout lambda, written through f(...), which matches MutableIntState's intValue getter and setter. So I plan to switch the import to androidx.compose.runtime.MutableIntState, change the field and constructor parameter types, and read the count with getIntValue() from Java. I am not adding a wrapper or alias: that would keep the confusing name around, when the Compose type already says what the value is.

The same type also flows through GiftCardFormContent2.derivedState, expandableSectionEffect, TextLayoutLambda, and ExpandableSection's measuredHeight. Those all have to move together, or the casts and constructor calls will not line up. Nearby casts to other unclear types also get standard names: PlacementScope in TextLambda, and Alignment.Horizontal with IntSize in SwitchingPair.

Behaviour must not change. The -1 sentinel for "no height recorded yet" still has to gate both the expanded flag and the height clamp. The composer's changed() keys on the height still have to fire whenever a new height is written. A test should check that a collapsed, overflowing section clamps only after a real height is recorded. It should also check that the voucher form reads the same count value it did before.